The Google map composable does not compile against the current theme and Maps packages. It imports MapProperties and MapUiSettings from a resource-ids package instead of the Maps Compose library. It also uses theme helpers under names that no longer exist. Its name does not match what the map screen calls, GoogleMapNina. The map needs to build and be callable again.

Right now this file pulls MapProperties and MapUiSettings from app.res.ids. Those classes belong to com.google.maps.android.compose, alongside the GoogleMap, MapEffect and CameraPositionState imports it already uses. The theme package has consolidated its helpers into clickAction and defaultSpacing, so the imports of theme.clickHandler and theme.spacing no longer resolve. The map screen now calls GoogleMapNina, but this file still declares GoogleMapNINA.

I could rewrite every call site in the body to use the new theme names. Other files in the project instead alias the new names back to their old local names, for example "clickAction as wrapOnClick". I'll do the same here with "clickAction as clickHandler" and "defaultSpacing as spacing", which leaves the body untouched.

The rename of GoogleMapNINA to GoogleMapNina has to line up with the caller. That caller passes mapState, isMapToolbarEnabled and contentPaddingBottom. The parameters declared here begin with cameraPositionState, so the signature probably needs a look to confirm they match. The check that matters is that the project compiles and the map screen renders.